The wire tests need neighbouring "machines" with particular energy behaviour: a sorter that uses Neon on one side, and a tile whose storage mode is NONE on the other. Today each test builds a throwaway block class, with a Material and properties, just so the world will create the right tile entity. That ties a small wiring test to block construction details and hides what each test is really about. The tests should instead put the wanted tile entity next to the wire on an ordinary block. The checks on wire connections and neighbour updates must stay exactly as they are.

Right now `machine(EnumEnergyMode)` returns a new anonymous `Block` built from `AbstractBlock.Properties` with a `Material`. It overrides `hasTileEntity` and `createTileEntity`. For USE it hands back a `TileEntitySorter`. For any other mode it hands back an anonymous `TileEntity` whose `getCapability` returns a `NeonEnergyStorage(100, mode)`. The tests then call `func_180501_a` with that block's default state and flag 3, so the world creates the tile itself. Every call makes a fresh, unregistered block type. The test only cares about the tile, yet it depends on `Block`, `AbstractBlock`, `Material` and `IBlockReader` just to get there.

What the tests actually need is a block at a position, the right tile entity at that position, and the wire noticing the change. So I'll turn `machine` into an instance helper that takes a `BlockPos` and a `TileEntity`. It places stone (`Blocks.field_150348_b`) with flag 0, calls `func_175690_a` to put the tile there, and then sets stone again with flag 3. I take flag 0 to be the quiet placement, so the tile can be attached first. The second set with flag 3 is what should make the wire look at its neighbour once the tile already exists. The caller now picks the tile. The east side gets a `TileEntitySorter`. The west side gets the anonymous tile with a NONE-mode `NeonEnergyStorage`, which moves inline into `placementConnectsOnlyToNeonInUse`. That keeps the same two cases the old mode switch covered. I prefer this to keeping a shared custom block class, because a custom block still drags in block setup that has nothing to do with wires.

In `neighbourChangeNeedsBothEnds`, the old test stored one machine state and set it twice at `east` to fire a second neighbour update. There is no machine block any more. So after the logistic mode on the wire's east face is switched to `EnumLogisticIO.NONE` for `EnumLogisticType.ENERGIE`, I re-set stone at the east position with flag 3. The sorter tile set there earlier is what the wire should still be looking at. The test's meaning stays the same: the neighbour is still willing, but the wire's own side now refuses, so `eastB` must drop to false.

There are edge cases I still need to check. First, whether the host world's `func_180501_a` really fires a neighbour update when the new state equals the old one. Both the helper's second call and the re-notify in the second test depend on that. Second, whether setting stone again with flag 3 keeps the tile I just attached, or drops or replaces it, since stone has no tile of its own. If the host treats an identical state as a no-op, or removes the tile, the helper's order has to change. I also need to confirm that `func_175690_a` accepts a tile on a block that does not declare one, and that the anonymous `TileEntity(null)` with a null type still works once its position is set.

On imports, `AbstractBlock`, `Block`, `Material` and `IBlockReader` go away and `Blocks` comes in. `Capability` and `LazyOptional` stay, because the inline tile still uses them. Probably nothing outside this test depended on the static `machine` method, but a quick search is worth it.

The tests should keep pinning the same behaviour. After placement, the wire connects east to the USE sorter and not west to the NONE storage, checked face by face as before. In the second test, `eastB` becomes true once the sorter appears, and false after the wire's east side is set to NONE and the neighbour is poked again. If the helper silently failed to notify, the first `assertTrue` on `eastB` would catch it.